The waiting screen shown before a video call will not build against the image-loading and animation libraries the project uses. It calls methods with unclear single-letter names, imports the flavor `Category` from a package that no longer provides it, and reads a remote-config accessor that the config type does not offer.

The screen should compile and behave as before:
- the round avatar with its placeholder,
- the looping match animation, or the low animation for the MELON flavor when remote config allows it,
- cancelling the animation on stop,
- logging the waiting time.

Sibling screens are being brought in line the same way.

The fragment has two main jobs.

In `showTarget` it builds Glide `RequestOptions` with a circle transform, an `avatarSize` override and a fixed placeholder resource. It falls back to that resource when the URL is null or empty.

When waiting starts, it records the wall-clock start time and sets the `LottieAnimationView` to loop. It then picks `match_low.json` or `match.json`, sets the animation and plays it. For the MELON flavor it also attaches a layout listener. `onStop` halts the animation and logs the elapsed time.

The trouble is the names. `a`, `b`, `g` and `e` on `RequestOptions` and the animation view do not say what they do. `Category` is imported from `app.core.presentation.AppBrand`, while the other code now takes it from `app.mvp.ChatItem`.

I am replacing each unclear call with the public method that matches its intent in context:
- `transform` for the circle transform
- `placeholder` for the default avatar resource
- `loop(true)` for the looping flag
- `playAnimation` to start
- `cancelAnimation` in `onStop`

The sibling `ConnectedFragment` and `ContactCard` get the same treatment, so the mapping stays consistent across screens. `setAnimation` with `CacheStrategy.Weak` becomes the single-argument form, probably because the Lottie version in use lacks that overload. Caching behaviour may shift slightly, which seems acceptable for two small assets.

The remote-config check becomes `getConfig().isVerified()` while keeping the `minify` condition. I still need to confirm that this accessor really carries the low-animation switch and not something else. If it does not, the MELON low-animation path would follow the wrong flag, and the comment above that branch would mislead readers.

I am deliberately leaving some things alone. The wall-clock timing caveat already noted in the comments stays. So does the null-or-empty URL fallback, and the flavor gate on the layout listener.

A test should pin down several behaviours:
- With the flag on and the MELON flavor, `waitingImageView` is gone, the scale type is `CENTER_INSIDE`, and `match_low.json` is loaded. Otherwise `match.json` is loaded.
- The animation loops and plays on start.
- `onStop` cancels the animation and logs `WAITING_TIME_IN_MS` under `VIDEO_CALL`.
- A null or empty profile URL loads the default resource with the same options.